Navigating to the site-blocked screen goes through a static helper on BaseView with a list of explicit nulls and a magic trailing number. This is hard to read and ties the navigation code to BaseView. The push should use a clearer, controller-centric way to build the transaction, with the same default behavior.

Today toSiteBlockedScreen wraps a new SiteBlockedScreen, built from SiteBlockedExtras with the URL extras, the placement and sourceAction "auto", in BaseView.transactionWithDefaults. It passes three nulls and a trailing 7. That 7 is unclear: it is probably a bitmask marking which arguments fall back to defaults, the kind of thing that leaks from a defaulted-parameter call path. Readers should not have to decode it. I will call a transaction builder on the screen itself, passing the same three nulls, and drop the BaseView import.

That extension probably has to exist, or be added next to BaseView, with defaults that match what transactionWithDefaults gave, so the push and pop behavior stays the same. Other callers of transactionWithDefaults still need a look so they can move over together. A test should check that the pushed RouterTransaction carries a SiteBlockedScreen with the expected extras and the same handlers and tag as before.